When GenericButton gets a corner radius other than 16.dp, its outline still has 16.dp corners. The border no longer matches the button's own rounded shape and looks wrong at the corners. The border should follow whatever corner radius the caller passes.

Right now GenericButton builds the Button's shape from `RoundedCornerShape(cornerShape)`. The border modifier is separate and hardcodes `RoundedCornerShape(16.dp)`. Any caller that passes a different `cornerShape` gets a mismatch: the filled background rounds one way and the 2.dp outline rounds another. With a smaller radius the stroke probably cuts inside the fill at the corners; with a larger one, the stroke probably sits out past the fill, leaving a gap. The fix is to give the border modifier the same `cornerShape` radius the button uses.

I could drop the border modifier and pass a BorderStroke through the Button's own border parameter, which follows its shape on its own. That would change a modifier call I don't need to touch. The smaller fix is to reuse `cornerShape` in the border modifier and keep `fillMaxWidth` ahead of it, so the stroke still spans the full width. The comment above that call says the corners are a fixed 16.dp, so it needs rewording. A screenshot test should render the button with a non-default radius and check that the outline lines up with the fill at the corners.